The radish record screen refers to indicator helpers through short package names, indicator.IndicatorBinder and navigator.CommonNavigator, that do not match where the magic indicator widget actually lives. It should point at the project's own magicindicator classes so that it builds and the tab indicator stays in sync with the pager.

Right now RadishRecordActivity imports IndicatorBinder from an "indicator" package and CommonNavigator from a "navigator" package. It calls IndicatorBinder.bind(mMagicIndicator, mVpRadishRecord) to keep the indicator following swipes, while selectPage covers tab clicks. MagicIndicator itself already comes from com.dratavan.erban.ui.widget.magicindicator. The binder and navigator should probably come from the same widget package, using ViewPagerHelper and buildins.commonnavigator.CommonNavigator. The short package paths are unclear and almost certainly don't resolve. I'll swap the imports and call ViewPagerHelper.bind with the same two arguments. That keeps the behaviour intact without adding a wrapper under the old name.

The same mismatch shows up in ContactsListFragment, SelectFriendActivity and HomeFragmentAdapter, so they all get the same treatment for consistency. The navigator setup and loadData stay as they are. A test should check that swiping the pager moves the indicator and that tapping a tab changes the page.